The edit-package screen doesn't compile against the project as it stands. Its dialog, button, alignment and view-utility imports point at packages that don't match the rest of the app. It calls the action bar through cryptic short methods, and it reads package fields by names the package model doesn't expose. The screen should build and show its title and up navigation like the other activities.

Right now EditPackage imports ConfirmDialog, DialogButton, Alignment and ViewUtils from short top-level packages (dialog, button, text, util). It configures the action bar through unclear one-letter calls, r, p, m(true), and later s with the package name. It also reads selectedPackage.packageName and selectedPackage.packageId from the PackageInfo2 extra. Sibling screens such as EditPackageDetails and TodaysSalesReport are moving to ui.ViewUtils and the standard ActionBar API. They call setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in those same slots. I'll follow that mapping here, so r becomes setTitle with the string resource, p becomes setHomeButtonEnabled(true), m(true) becomes setDisplayHomeAsUpEnabled(true), and s becomes setTitle with a string. The imports move to app.dialog, app.style and ui, and the fields are read as name and id.

I'm not renaming the model fields back or adding shim aliases. Matching the identifiers the rest of the project uses keeps every screen consistent. I still need to confirm that PackageInfo2 really declares name and id, and that app.dialog holds both ConfirmDialog and DialogButton. The y4_2 request call and the other unclear names stay as they are, so I'm not touching the loading flow. A check should pin down that the screen compiles, that the title becomes the selected package's name when the "Package" extra is present, that the up button shows, and that the details request still sends package_id encrypted from the package id.